The picker tree in DaKaFanWeiXuanZeRenYuan is going back to numbering every ordinary top-level department as node 1, with its people parented to node 1. DaKaFanWeiRenYuanTest has a test, eachTopLevelDepartmentHoldsOnlyItsOwnDepartments, that only holds under per-root numbering. It needs to go so the suite matches the picker's tree building again and stops inserting a second top-level department into the shared test store.

Right now the picker gives each ordinary root (ParentID "0", not "zhongyaorenyuan") the next free id. It also remembers which id belongs to 59b8d575-a420-4dc3-b8f2-b2bf723be406 in a local `root`, and parents people to their own root's `index`. The test eachTopLevelDepartmentHoldsOnlyItsOwnDepartments pins this down. It inserts a DEPARTMENT row "第二分院" with ParentID "0" and opens the picker from 城北污水厂项目部's people list. It then asserts that 勘察设计院 sits right after 第二分院 and 院领导 right after 勘察设计院. The `finally` block deletes the row again. With the tree going back to a fixed id 1 for ordinary roots and parent 1 for their people, this test no longer matches how the tree is built, so it comes out along with that logic.

I keep the zhongyaorenyuan branch as it is, and only reword its comment. When no node exists yet, that root still takes list.size() + list_SS.size() + 1. The comment now just says this is above any id the other departments and people can reach. One thing still needs a look. If the real data ever has more than one ordinary top-level department, several nodes would share id 1 once this is in, and nothing in the suite would catch it. The remaining tests, such as the five-row check on DAKA_FANWEI_YYXXB, don't touch this path. The people() helper stays.